On a WebDAV drive, making a new folder inside a folder whose name has a space does not work. The request goes to an unencoded path, so the folder is never created and the app may fail. Users should be able to nest folders under such names.

Today WebdavNodeManager.create builds the URL for sardine.createDirectory by joining App.wifiHost, App.wifiPath and the new node's name with no encoding. When the current path has a space, such as a folder called "h5 new …", the URL is not valid. Sardine or the URI parsing then probably throws a runtime exception rather than an IOException. The catch in DashboardActivity only handles IOException, so that failure escapes the dialog callback.

I'll pass App.wifiPath through the existing encodePath helper. That keeps the fix where the URL is put together, rather than changing what App.wifiPath stores. The new name is still appended raw, and whether that is right still needs a look. I'll also widen the catch to IOException | RuntimeException, so any failure is only logged and the list is left as it was. The comment changes to match.

The WebDAV test will use a spaced folder name and then create "inner" inside it. The device test will check that entering an existing name leaves the app in place and the rows unchanged.